The screen drawing and key handling code is written with bare numbers: image and text anchors are passed as 20 and 36, and game actions are tested as 1, 6 and 8. Comments have to explain what these numbers mean, and anyone reading or changing the navigation or layout must already know the MIDP constant values. The same applies to the confirm check in the form item base class. I want this code to read in terms of the platform's named anchors and actions. Drawing positions, scrolling, selection movement and popup confirmation must behave exactly as they do now.

Today `ScreenBase` draws the cached screen image, popup header lines, popup options, item images and wrapped item text with raw anchor integers. Most calls use 20. The popup options use 36, so that each option sits on the bottom of its highlight bar at `i + 1` lines. Key handling compares `action` against 6 and 1 to decide between popup movement, scrolling inside a tall item and changing `selectedIndex`. In `FormItem.handleKey`, the popup confirmation is gated on `key == 8` while `expanded`. Comments exist partly to translate these numbers ("Anchor 20 is TOP | LEFT", "UP (1) and DOWN (6)").

The fix is to say what is meant. In MIDP, `Graphics.TOP | Graphics.LEFT` is 20 and `Graphics.BOTTOM | Graphics.LEFT` is 36. `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` are 1, 6 and 8. Substituting the names is therefore value-for-value and changes no behaviour. Because `ScreenBase` extends `Canvas`, `UP` and `DOWN` are inherited and can be used unqualified. I will qualify the anchors with `Graphics`. Every draw call already goes through a `Graphics g`, so I expect that type to be imported in this class, but I'll confirm it when I compile. `FormItem` is not a `Canvas`, so it needs an import of `javax.microedition.lcdui.Canvas` to write `Canvas.FIRE`.

I could keep the numbers and add more comments, or declare private constants in each class. Both duplicate what the platform already names, and comments drift. Using the MIDP constants directly is the smallest change that makes the comparisons self-describing, and it lets me drop the translation comments. I'll keep the part of the popup comment that explains why options anchor at the bottom of the `i + 1` line, because that reasoning is about layout, not about the number. I'll also reword the `handleKey`-area doc comment so it names UP and DOWN without their numeric values.

Some literals stay on purpose. `moveSelection(action == DOWN ? 2 : 1)` passes 2 and 1 into the item's own API. Those are not platform action codes, and what they denote there is unclear to me, so I won't rename them under the assumption that they mirror anything. The colour values such as 16777215 and 0 are also outside this task. The half-screen step computed with `KeyValueCodec.divide(height, 2)` stays untouched. One thing to keep in mind: this only reads correctly if `action` really is a game action and not a raw key code. The values are identical either way, so behaviour cannot shift, but if it turns out to be a key code the names would mislead, and the call site is worth a look.

The edits cover every anchor argument in the image path for both the scrolled and unscrolled branches, the header and option strings in the popup, the item image and text lines, and every `action == 6` or `action == 1` test across the popup, tall-item scroll and selection-change branches. Missing one would leave the code half-converted, so I'll search the class for the remaining bare 20, 36, 1, 6 and 8 in those positions.

Since nothing should behave differently, tests should pin down the current behaviour. DOWN in an expanded popup moves the option selection rather than the item. DOWN on an item taller than the viewport scrolls by the smaller of half the screen height and the hidden remainder before advancing. UP scrolls back before moving up, and selection stops at the first and last item. FIRE on an expanded item reports the chosen option to `leftMenu`. Rendering checks should show that popup options still sit on the bottom of their bars and that images and text still anchor top-left at the same coordinates.